The page indicator under the home function grid always shows two dots, whatever the number of items. When the grid fills one page, or more than two, the dots misrepresent the pages. The indicator should match the pages the grid actually has.

Right now HomeCenterFeature calls binding.indicatorView.initIndicator(2) once during setup, and the comment says the indicator stays at two pages whatever the item count. The PagerGridLayoutManager already reports the real page count through onPagerCountChanged, but that callback only logs the value. So the count is known and is simply never used. The fix is to call initIndicator(pagerCount) inside that callback. I keep the initial initIndicator(2) as a starting state before the layout manager reports anything, and I update the comment to say that.

I don't want to derive the page count from the adapter's item count myself. That would duplicate the layout manager's rows-times-columns math. The listener is the authoritative source. NewHomeHeadAttentionFragment has the same indicator setup, so it needs the same update. One thing I'm unsure of: whether re-initializing resets the selected page. If it does, selection should still track onPagerIndexSelected, which probably still needs a look. A test should check that the dot count follows pagerCount, including one page and more than two.